On the review page, if the ECG list request or the user-info request answers after the user has already left the page, the callback still runs and works on a fragment with no activity. That can crash the app. Late answers should be ignored, and the data should load again the next time the page shows.

In ReviewFragment, both the getEcgDatas callback and the getUser callback start working as soon as onSuccess fires. They log, parse the response body, then set fields such as userModel and imagePath and probably update views. Nothing checks whether the fragment is still attached. A network round trip can outlast the fragment, for example when the user switches tabs or leaves the activity. In that case getContext() or resource and view access probably fails or fills detached views. Canceling the requests is the other option, but that needs a cancel hook in the services that I would have to confirm exists.

The simpler fix is a guard at the very top of each onSuccess: when isAdded() is false, return before doing anything. The comment notes that the next resume loads again, which I should confirm against the load in onResume. It is probably worth checking the onFailure paths too. HomepageFragment gets the same guard. A test should deliver a success response after the fragment is detached and expect no crash and no field updates.